When a user taps the button that opens the JapanTaxi app's store page and the device has no app able to open a market link, such as no Play Store, the app crashes. The tap should fail quietly without taking down the map screen.

Inside the click listener in Activity_BaseMap, the code parses "market://details?id=jp.co.nikko_data.japantaxi" into a Uri, wraps it in an ACTION_VIEW Intent, and calls startActivity directly. On devices with no handler for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the listener and the activity crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll log the message through Global().showLog with Class_Global.LogMode.error, since that is the logging call this class already uses. That also means adding the import. I could check resolveActivity first, or fall back to an https store link. Either would change behavior, though, and the immediate need is just to stop the crash, so I'm keeping it minimal. The user gets no feedback for now. A test should run on a device or emulator without a market handler and confirm that tapping the button leaves the activity alive and writes an error log. On a normal device the store should still open.